The clubs carousel in the drawer builds a new paged teams flow, and a new result handler, every time the composable recomposes. Each recomposition therefore restarts paging and stacks cached flows in the view model scope. The carousel should keep one paged flow per edition and preset.

Inside the `editionId?.let` block, every pass through the composable creates a new `ClubsCarouselResultHandler` and calls `setupPagedTeamsFlow(...).cachedIn(viewModel.viewModelScope)`. The comment notes that `cachedIn` keeps pages alive in the viewModelScope until the view model is cleared. So each recomposition makes a fresh flow that `PagedClubsContent` collects from scratch, throws away the loaded pages and the scroll position, and leaves one more cached flow in the view model for good. This is likely what causes the reloads and the growing memory.

I'm wrapping both the handler and the flow construction in `remember`, keyed on `viewModel`, `preset` and the edition id `it`. A new flow is still built when the edition or preset changes, which is the behaviour I want. Moving the flow into the view model would be an option, but that means a per-edition cache there. `remember` is the smallest fix. A test should recompose with the same keys and assert that the same flow instance and the same single upstream subscription remain, then change the edition id and expect a new flow.